The Dropbox file list's selection code still runs on the app's own generic file item model and reaches its items by casting itself to the concrete Dropbox adapter. The Dropbox screen already gets Dropbox SDK metadata, so every row has to pass through a model it does not need. The wanted outcome is that selection works directly on Dropbox metadata, with each row identified by its lowercase path. The fragment also needs a way to clear the selection and leave action mode, and a way to swap in a new list, such as search results or the list after a delete.

Right now SelectionAdapter extends FileListAdapter with an ItemDiffCallback. In setItemSelected it casts `this` to DropBoxAdapter, takes `currentList[position]` as a FileItem, and uses `key().hashCode()` as the selection id. selectedIds is a LinkedHashSet of nullable Int. After every real change it calls `callback.updateShareButton(selectedIds)`. The whole base class depends on one subclass and on a model that the Dropbox screen has to convert into. FileViewHolder.handleClick repeats the same cast and the same `key().hashCode()` lookup.

I'm going to make SelectionAdapter a plain `ListAdapter<Metadata, FileViewHolder>` with a private DiffUtil.ItemCallback. Two items are the same item when their `pathLower` matches, and their contents are the same when the Metadata objects are equal. That equality probably relies on the SDK's value equality, which I still need to check. With this base class, `currentList` is typed by the base class, so the downcast goes away and the selection id becomes `pathLower.hashCode()`. selectedIds can then hold non-null Int. I'm not keeping FileListAdapter and mapping Metadata into FileItem: that would keep the conversion layer and the cast the task wants removed. The existing `result == null` guard stays, but it can no longer trigger.

I'm also adding two small helpers for the fragment. One clears selectedIds, finishes action mode and calls notifyDataSetChanged so the checkboxes disappear. The other submits a new list for search results and after deletes. A few edge cases matter. `pathLower` can probably be null for some Metadata. Kotlin's nullable hashCode gives 0 in that case, so such items would share one id. Since updateItems does not touch selectedIds, selectedIds may keep ids for rows that are no longer in the list. getSelectedItems in the subclass walks currentList, so those stale ids simply drop out.

Several other places change along with this. The subclass becomes DropBoxAdapter with no type arguments and reads `pathLower` in onBindViewHolder and getSelectedItems. FileViewHolder and DropBoxItemMenuListener have to key on `pathLower.hashCode()` the same way. If any of them hashes a different field, selection silently fails to match. I still need to confirm that DropBoxCallback has `enableShareButton` taking the set. A test should check that toggling a row by position adds and then removes its lowercase-path hash, and that the bound checkbox reflects this. It should check that clearing empties the set and ends action mode. It should also check that submitting a list that lacks a selected item leaves that item out of getSelectedItems.